The main content panel in the download window has its padding applied to the wrong sides. Each side's container gap lands on a different edge, so the margins come out wrong whenever the look and feel gives uneven gaps. Each edge should get its own gap so the layout looks right.

Right now the border on mainContentPanel comes from BorderFactory.createEmptyBorder, with each argument taken from LayoutStyle.getContainerGap. The call passes the gaps in the order WEST, NORTH, EAST, SOUTH. But createEmptyBorder takes top, left, bottom, right. So the west gap becomes the top inset, the north gap becomes the left inset, and so on. When all four gaps are equal, which is common, nothing looks wrong, and that is probably why this went unnoticed. With any look and feel whose vertical and horizontal gaps differ, the panel ends up padded wrongly.

The fix is to reorder the arguments to NORTH, WEST, SOUTH, EAST so they match the parameter order. I could instead build an Insets object with named fields, but the reordered direct call is the smallest change and keeps the existing style. A test or manual check should use a LayoutStyle that returns a different gap for each direction. It should then confirm that the border insets on mainContentPanel match top, left, bottom and right.